The online read card screen no longer lines up with the shared list-activity and request APIs. Its parse override and its "usid" request parameter use names the rest of the reader app is dropping. It should match the sibling screens so everything builds and behaves consistently.

Today OnlineReadCardActivity overrides parseListState(JSONObject) to turn the server JSON into a ListState. When building its request, it attaches "usid" with addParam, and only when usid is non-empty. The sibling activities built on DownLoadListActivity are moving together. EShoppingCarActivity, JDMyDiscountCardActivity, JDMyECardActivity and ReadBookNewsDetailActivity all override parseResponse now. EShoppingCarActivity also sends usid through putJsonParam. This screen has to follow, or its @Override breaks and the usid call no longer fits the request task type.

I'll rename the override to parseResponse and keep its body and the TextUtils.isEmpty guard as they are. A compatibility shim on the base class would leave two names for one concept, so I won't add one. I'm not sure putJsonParam sends the value exactly as addParam did, so that still needs a look. A test should check two things. When usid is set, the outgoing request carries it. When usid is empty, no usid key is present.